The sound toggle listener still relies on unclear helpers, such as W2.h_2.e for null checks, and it reads a leftover SoundSettingsActivity.defaultFlag value that it never uses. Its null checks should use the standard Kotlin intrinsics, as the other settings listeners are being moved to, so the code stays readable and consistent.

Today onCheckedChanged in SoundToggleListener copies SoundSettingsActivity.defaultFlag into a local it never reads. It then passes the activity ("ctx") and soundType ("e") through W2.h_2.e, and finally writes the checked state under soundType.name() in the "sounds" preferences with apply(). The name W2.h_2.e tells a reader nothing. The other listeners and SoundPlayer are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I swap both calls for Intrinsics.checkNotNullParameter and keep the same "ctx" and "e" labels, so any failure message names the same parameter as before. I drop the unused defaultFlag read rather than keep it. It probably only forced the class to load, and the activity is already live when its listener fires. The preference write does not change. A test should check that toggling stores the boolean under the sound type's name, and that a null soundType still fails the null check labelled "e".